The controller that holds the app's UI state writes out the full package path every time it refers to a foundation type or policy. A single expression can hit the line width on the package prefix alone, and `UUID` is also written out in full. This clutter makes the status mapping, failure selection, review ledger and Grow sync code hard to scan and review. Clean up the controller so these references read as short names, the same way the types that are already imported do. Runtime behaviour, public signatures and state semantics must stay exactly the same.

The controller already imports some foundation types by short name, such as FoundationFailure, FoundationOutcome, SecurityEventKind, SecurityReview and SyncStatus. Most of the rest are written with the full com.oblarex.kids.cmk.foundation prefix, and that includes some that are already imported. foundationFailure's initializer spells out the full path for FoundationFailure.None even though FoundationFailure is imported. The failure-selection chain in refreshFamily does the same with FoundationOutcome.Err. The state properties for members, guardianship, authorization, security events, reports, notifications and settings all carry the full path in their type arguments or initializers, and so do the policy calls. Examples are GuardianReviewPolicy.requiresAttention, FamilyMemberDetailPolicy.detail, ExploreAgePolicy.filterForAge, GrowGoalPolicy, AuthorizationRefreshPolicy, SecurityEventPolicy, SafetyPosturePolicy, IntegrationRegistry and GrowSyncPolicy. UUID generation is written as java.util.UUID in pushNotification, recordSecurityEvent and the report id.

Nothing here is broken. The problem is readability, and the mix of styles in one file. So the fix is a mechanical cleanup: import each foundation name that the file uses and drop the prefixes. I'd rather do that than add a wildcard import of the foundation package. Explicit imports match the style the file already has, and they keep it clear which foundation types the controller depends on. A typealias or a local helper would add indirection for no gain.

The main risk is a name clash. Each new short name has to resolve to the same type the fully qualified reference pointed at. I'll check that no other import and no nested type in this file already declares a name like SecurityEvent, FamilyMember, Guardianship or IntegrationClass. CmkRole and CmkConnectionMode are the controller's own enums and stay separate from FamilyMemberRole and IntegrationClass. The familyRole and gatewayIntegrationClass mappings between them have to keep their branches unchanged. FoundationContracts.Authorization is a nested type, so I import FoundationContracts and refer to it as FoundationContracts.Authorization rather than importing the nested class directly. The when in growSyncStatus must still treat both a null entry and IntegrationClass.NotImplemented as NotConnected. The authorization mapping must still produce Authorized, Pending or Unknown exactly as it does now, Unknown included when the fetch fails.

Some names I need are already imported, like SyncStatus and GuardianReviewState, and I won't import those twice. The unused-import check and the compiler will catch any short name I forget to import. The public signatures of selectedMemberDetail, viewerCapabilities, ageAppropriateExplore, growGoals, serverSyncState, safetySignals and safetyPosture stay the same types. Callers in other files don't need to change for this file to compile. Other files in the project may get the same cleanup, but that is a separate concern.

Order and side effects stay the same. recordSecurityEvent still logs and persists before it pushes the notification. The reset path still clears each store and then assigns a fresh SecurityEventLog and SecurityNotificationHistory. Report ids still come from a random UUID string. I'll reread each edited expression to make sure only the qualifier went away. I also want to keep argument order in the GrowDelta call and the trailing comma after it as they are.

No new test is strictly needed because nothing behavioural changes. The existing controller tests are the check. They should cover refreshFamily's first-failure selection across members, link, auth, settings and events; the Authorized, Pending and Unknown mapping; growSyncStatus reporting NotConnected for a missing or NotImplemented grow.progress entry; and the merged Grow message count. If any of these aren't pinned down yet, the failure order and the authorization mapping are the cheapest to add. They are the places where a misplaced qualifier would be easiest to miss.